Several identifiers in MainActivity, and some in related activities, carry stray capitals or misspellings: rEcentAdapter, EducationLOad, titlE, ramdom. They are hard to read and easy to mistype, and they look like mistakes to anyone reading the code. Give them the ordinary spelling and casing used everywhere else, with no change to behaviour.

In MainActivity, the field rEcentAdapter holds the BD_dayAdapter for the recent section. It is created over recentModle, set on recview_recent, and notified inside the value listener. EducationLOad fills the education list from "education_poster" and is called from onCreate next to sportsLoad and IslamicLoad. Neither name means anything different from recentAdapter or EducationLoad. The odd casing is unclear and only invites typos. The fix is a pure rename. I keep the method's existing capitalised style rather than moving it to lowerCamelCase, because IslamicLoad and RecentLoad sit right beside it and a wider style change would grow the scope.

Java resolves these names at compile time, so every reference has to move together. In MainActivity that means the field declaration, the construction, the setAdapter call and the notifyDataSetChanged call, plus the EducationLOad definition and its call site. MoreItemActivity has its own private EducationLOad, which is dispatched for category "6", and a local rEcentAdapter, so I rename those in the same pass. titlE there and ramdom in FontDownload are the same kind of slip, so they go too. ramdom still feeds the download file name, and the new spelling produces the same value. These are private methods, locals and package-private fields, so nothing outside their package should break. A build is the real check. Beyond that, a quick run showing the recent and education sections still load is enough, since no logic changes.